ExpandProperties.toString() puts the url into its JSON-like text unquoted. A url containing ',' or '}' makes toJSONObject fail to parse, so expand properties with such urls cannot be turned into JSON. Urls should survive that round trip unchanged. A null url should still come out as null.

Right now toString() builds a brace-delimited string with unquoted keys and '=' separators. The org.json parser behind toJSONObject accepts that. The url, though, is concatenated raw. A ',' inside it ends the value early, and a '}' closes the object early. Either one breaks parsing, as the existing comment admits. Other characters in a url may also get mangled by the unquoted value scanner, so quoting is the general fix, not just escaping those two characters. JSONObject.quote gives a properly escaped string literal that the parser reads back exactly. When url is null, I keep emitting the bare text null rather than quoting it, because quote would otherwise give an empty string. I also update the comment.

A test should build an ExpandProperties with a normal http url, convert it through toJSONObject, and assert that getString("url") returns the same url. Cases with ',' and '}' in the url would be worth adding too.